When another app is already using the microphone and I tap the record button, the app asks for screen-capture consent and then tells me the microphone is unavailable. If I decline there by tapping "not allow", the dialog closes, but the record button on the main screen stays disabled. The only way to record again is to leave and come back. Cancelling the busy-microphone prompt should return the main screen to its normal state, with the record button usable again, so I can retry once the other app lets go of the microphone.

In RecorderService.start, the audio flag is true when audio is not muted and RECORD_AUDIO is granted. If activeRecordingConfigurations is then non-empty on API 24 and up, the service opens MicUnavailableActivity, passes along the projection data, and calls finishService. Nothing on that path moves RecorderStatus back from the state it had on arrival, which the guard allows to be Idle or Preparing. The main screen disables fabControl once the projection request starts, probably because it watches that status. So a cancel in MicUnavailableActivity leaves the button disabled.

The fix I want is to call RecorderStatus.update(Idle) just before finishService on the busy-mic branch. Idle describes the service's real state at that point: nothing is recording, and the dialog owns the next step. If the user chooses to record without sound, the dialog restarts the flow, and the guard in start accepts Idle. I would rather reset the status in the service than have MicUnavailableActivity's cancel path do it, because the service is the side that gave up on the start. A dialog that is dismissed some other way would also leave the status stuck. The alternative of having the main screen re-enable the button whenever the dialog finishes would spread knowledge of the recorder's lifecycle into the UI.

I also need to check that the successful "record without sound" path still moves through Countdown or straight into begin as before. The same edit in start adds settings reads for record_audio and countdown. That is separate work, but it sits next to this branch, so I will keep the ordering clear.

The test in MainActivityTest should run the flow end to end. It grants RECORD_AUDIO and makes ShadowAudioManager report an active recording by another package. It then clicks the FAB, builds ProjectionRequestActivity from the next started activity, and asserts the FAB is disabled. Next it delivers an OK consent result and runs RecorderService from the next started service. Finally it builds MicUnavailableActivity, clicks not_allow_tv, and idles. The assertions should pin down that the mic activity is finishing and that the FAB is enabled again.